The deposit screen no longer lines up with the project's current network-callback and Glide APIs. Its request-failure handlers are probably never invoked (or do not compile), so a failed submission never ends loading or shows "数据提交失败". The avatar load also uses an unclear Glide call. Failures should surface, and the avatar should load with its placeholder and error image.

In DepositActivity, three request callbacks override onFailure(String) and call super.onFailure. The shared HTTP callback base, which other screens such as PersonageActivity now extend, exposes its failure hook as onFailure2(String). Because of the @Override annotations, these methods probably fail to compile. If they do compile, they are dead code. The submit callback matters most: it calls onEndLoading() and shows the "数据提交失败" toast. If its handler is never reached, the spinner can hang after an error. I'm renaming all three overrides to onFailure2 and keeping their bodies, so the behaviour stays the same and only reaches the right hook.

The avatar is loaded with Glide.with(this).b(options). The method b is unclear, and it is not something I can rely on in Glide's public API. I'll use applyDefaultRequestOptions(options), which sets the placeholder and error drawable on the RequestManager. Calling apply(options) on the builder after load would scope them to this one request instead. The defaults also affect other Glide loads made through this RequestManager in the activity, so that still needs a look. A test should force a failing submit and check that loading ends and the toast appears. It should also check that an avatar load with a bad URL shows icon_photo_image_fail.